The Room-generated callable behind two imported-profile queries calls `query` through `kotlin.TuplesKt`, a class unrelated to databases. One query lists UUIDs and the other is an EXISTS check. The cursor helpers should be called on the Room utility they belong to, so the code reads correctly and doesn't depend on an unrelated class that happens to carry those methods.

Right now `ImportedDao_Impl$8.call()` switches on `classId`. Case 0 builds a `List<UUID>` sized from the cursor count. The default case returns `Boolean.FALSE` when the cursor is empty, and otherwise the first column of the first row compared against zero. Both branches get their cursor from `TuplesKt.query(__db, _statement, false)`, and the only import that supplies it is `kotlin.TuplesKt`. That class name says nothing about running a query. The related files have the same problem. `AppDatabase_Impl` uses `TuplesKt` to drop FTS triggers, `ImportedDao_Impl$7` uses `coil.util.DrawableUtils` for column lookup, and UI code uses `TuplesKt` for `isRtl` and `attachBaseContext`.

I'll swap the import for `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments. The arguments, the cursor handling and the statement release stay exactly as they are. I'm choosing the owning utility over adding a local wrapper because the sibling DAO files are moving to `DBUtil`/`CursorUtil` too. A test should pin down three things: the empty-table case returns an empty list, an EXISTS result of 0 or 1 maps to `false` or `true`, and no rows maps to `false`.